The back-navigation history menu no longer builds against the reworked blame model. Blame lines now point to a request instead of a commit, origins and cached selections expose their parts under new accessors, and the old author and text helpers are being replaced. The menu should still list each earlier blame position with its date, author and shortened commit message.

BackAction walks `remotes.backStack` and, for each origin, looks up the cached `SelectionResult` by the origin's repository context. It casts the payload to `BlameState`, finds the `BlameRevision` for the origin's file reference, and takes the revision from the line's commit. The label is the formatted date, the author run through `AuthorFormatter` in parentheses, and the message cut to 100 characters with `TextUtils.truncate`. With the new model, `BlameRevision` carries a `BlameRequest` rather than a commit, and those old accessors and helpers go away. So this loop has to move to `getRepository`, `getFirst`, `getRef`, `getRequest().getRevision()`, `getAuthorName()` and `Strings.truncate`.

I am keeping the behaviour otherwise identical. A null selection, null blame or null line still skips the entry, and the stack index `i` still goes to `HistoryJumpAction`. The author text now comes straight from `getAuthorName()` instead of the formatter, so labels may look slightly different. I probably need to check that the name is never null. A test should pin down the label shape "date (author) message", the 100-character cut, skipping of entries with no blame or no matching line, and the index handed to the jump.